The coroutine task class that dispatches on a numeric kind no longer builds against the rest of the app. Its imports point at helpers the project no longer uses, the string decoder it calls has moved, three watcher classes have renamed their observe methods, and several block objects are passed where a typed suspend lambda is expected. The codec task dispatcher also needs to build a task from just a continuation slot and a block. Every existing kind should keep behaving as it does now, including the once-a-second clock text, so the coroutine layer compiles and runs again.

Today SuspendTask is built from a kind and a captured value, plus a three-argument form for Java callers, and `run` switches on kind. Kind 7 and the fallback branch call coroutineScope with a block object. Kinds 9 and 12 hand a block to withContext on Dispatchers.IO. Kind 19 collects a snapshotFlow with collectLatest. Kind 10 loops, formatting the current time twice with SimpleDateFormat and writing "PREFIX suffix" into a MutableState. Kinds 20 to 22 call `watch()` on three watcher objects.

Almost none of this compiles against the current project. snapshotFlow and withFrameMillis come from androidx.compose.runtime, but the project's own versions in app.sync are the ones meant to be used here. EncodedStrings is gone: other files now go through PlayerComposables.decodeXor for the same byte-array pairs, so the two format patterns in kind 10 should use that. I leave the byte arrays as they are. The watchers now expose observeFlag on PlaybackFlagWatcher and ExtraFlagWatcher and observeState on PlayerStateWatcher. I also need app.internal.animation, which some branch outside this view probably uses.

The block arguments are the trickier part. jd.a1_2, ReadSettingsContinuation, androidx.lifecycle.c0_2, g0_2 and ExtensionBlock are continuation classes whose static types are not Kotlin suspend function types, so overload resolution on coroutineScope, withContext and collectLatest fails. The lifecycle classes now forward `invoke` to the base continuation's suspending invoke and declare invokeSuspend, so at runtime they act as suspend lambdas. The simplest fix is to cast each one where it is passed: to `suspend CoroutineScope.() -> Any?` for coroutineScope and withContext, and to `suspend (Any?) -> Unit` for collectLatest. That needs an import of CoroutineScope. I prefer casting at the call site over retyping those classes, because they are shared with other callers and their hierarchies are already delicate. These are unchecked casts. A wrong shape would fail at the cast, so the targets have to match each API's exact arity.

The codec TaskDispatcher builds a SuspendTask from a null continuation slot and a suspend block, and that block should run as kind 14. So I add a secondary constructor taking (completion, block) that delegates to the primary with kind 14 and the block as captured. One thing to check is ambiguity with the primary constructor, which also takes two arguments. The kind is probably an Int, so Java callers passing an int literal still reach the primary, and the JVM signatures differ (int versus Object), so there is no clash. A Kotlin call with a null first argument can only match the new constructor. I should still make sure no caller passes a boxed kind through an Any-typed variable, because that call would land in kind 14.

Nothing else in the branches should change: the one-second loop in kind 10, the IO dispatching, and the early return of the fallback coroutineScope result all stay as they are. The caller-side changes, such as TaskDispatcher's construction and the lifecycle classes' invoke forwarding, belong to the same effort and need to be in place together with this file.

A test should pin down several things. The two-argument (null, block) constructor should produce a task that runs the block through the kind 14 path. Kinds 20 to 22 should reach the renamed observe methods. Kind 10 should write an uppercased prefix, a space, then the suffix. The cast branches (7, 9, 12, 19 and the fallback) should run their blocks without a ClassCastException, including collectLatest receiving each emitted value.